Editing a saved train passenger does not change the passenger being edited. The edit request carries only the member and the new details, so the server has no way to tell which passenger to update. Editing should change exactly the passenger the user opened.

Right now AlterQueryRequest builds the same map as sendQueryRequest: memberId, mobilePhone, passengerName and the other fields. It posts that map to requestAlterTrainPassenger, and the only other difference is the loading text. Nothing in the map names the passenger being edited, so the alter endpoint gets what looks like a fresh passenger. The activity already holds the edited passenger as dataBean, a TrainPassengerListBean.DataBean with an int passenger_id. The fix is to put that id into the map as "passengerId", converted to a string, because the map is Map<String, String>. I also update the method comment so it no longer calls the two methods identical.

I still need to check that dataBean is always set whenever AlterQueryRequest can run. If it were null, the call would crash. The key name "passengerId" should also be confirmed against what the server expects. A test should show that the alter request includes the opened passenger's id, and that the add request stays unchanged.